The insight article screen is hard to maintain and does not follow the rest of the app's screens. It relies on helpers with unclear names for rendering the article's HTML text and for its back button. It also does not share the localized base that other screens use. It should render the article as formatted text, close on back, and show content in the user's chosen language.

Today InsightsDetailsActivity extends BaseActivity. It loops over mylistArray to find the entry at the passed position. On API N and above it sets the text through androidx.work.impl.background.systemjob.a_2.l, and below N it uses Html.fromHtml. The back arrow, imgBack_, gets a com.facebook.login.c_2 instance built with this and 5. Neither helper says what it does, and their packages have nothing to do with HTML or navigation. I can't be sure of their behaviour without reading them, so I'd rather express the intent directly.

On N and above I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode matches how the pre-N Html.fromHtml branch interprets the markup, so both branches should render alike. The back click becomes a lambda that calls finish(). Plain finish() is what the new HistoryActivity does with its own imgBack_. I'm also switching the base class to LocalizedActivity so this screen picks up the chosen locale like HistoryActivity. InsightListAdapter still starts this activity with "title" and "position" extras, so the intent contract has to stay the same. A test should check that the article shows as styled text, not raw tags, that tapping back closes the screen, and that the screen follows the chosen locale.